The parameter object handed to the question screens has no slots for the category, goods, product, second-category, knowledge, special and path identifiers, or for where a session was started from. Callers cannot pass that context along, so screens that receive it lose it. All of it should be carried.

Today CSProBaseQuestionParams holds only part of the context. It has categoryName, secondCategoryName and goodsName but not the matching ids, and no knowledge, product, special, path-source, done-source or parent-resource values. A screen that receives it cannot learn which product or knowledge point the questions belong to. CSProPlayBackVideoParams already carries goodsId, productId, knowledgeId, knowledgeName and pathSource as flat public fields, and CSProParams carries goodsId, productId and pathSource the same way. I will follow that same flat style and keep the fields alphabetical instead of nesting one of those objects inside this one. That keeps callers' field-by-field assignment uniform. I will also switch the fully qualified java.lang.String declarations to plain String to match the rest.

The new ids are primitive longs, so 0 has to mean "not supplied". Readers should treat it that way. S becomes a static final constant, but setS still assigns this.S, so that setter needs a look. The class is Serializable, so I need to check whether instances are written somewhere and read back across versions. A test should round-trip an instance through serialization with every new field set and check that each value survives.